The order management screens are hard to read and easy to get wrong. The three order-list tabs (in progress, to be confirmed, completed) are held in fields named only by number, and their argument bundles are numbered the same way. That leaves a reader with only the tab position and the "1"/"2"/"3" operate value to work out which page is which. The same pattern appears in the order management fragment and the service station fragment. Rename these so each name says which tab it holds. Behaviour must not change: same tabs, same order, same refresh on new intent.

In OrderManagementAct the three TeamOrderUnderwayFrg instances are the fields fragment, fragment1 and fragment2. Each gets a Bundle (bundle, bundle1, bundle2) with OPERATE set to "1", "2" or "3". They go into a list after AuditFrg, and onNewIntent picks one by mViewPager.getCurrentItem() at 1, 2 or 3 and calls setNewIntent on it. The class is the same for all three, so the field name is the only thing besides the operate string that says which tab a reference means. The numbering is also off by one from the pager index: fragment sits at index 1 and fragment1 at index 2. That is exactly where a wrong branch in onNewIntent could slip through.

I'm renaming by meaning, using the Javadoc already above each field: underwayFrg for 进行中, toBeConfirmedFrg for 待确认, completeFrg for 已完成. The bundles become underwayArgs, toBeConfirmedArgs and completeArgs, so each sits next to its fragment. I'm keeping the fields and the explicit branches in onNewIntent rather than pulling the fragment from the list or adapter by index. That would remove the duplication, but it would change structure in what should be a pure rename. The comment that ties pager positions to fields has to be updated to the new names, because it is the one place that states the index mapping.

OrderManagementFrg repeats the pattern, with fragmentArg1..3 as the bundles, and gets the same names so the activity and the fragment read alike. Its local commonNavigator7 carries a number that means nothing, so it becomes commonNavigator. ServiceStationFrg uses WaitingOrderFrg for 待接单/进行中/已完成. There the fields become waitingFrg, underwayFrg and finishedFrg, and the bundles become waitingArgs, underwayArgs and finishedArgs. Its onNewIntent-style refresh checks isAdded before setNewIntent at positions 0 to 2, and I'll update those references too. Any other file that reaches these fields directly probably needs updating as well, so I'll search the project for remaining uses of fragment1 and fragment2.

There are few edge cases, because the logic stays the same. The operate values, the list order, AuditFrg at index 0 with no refresh, and the isAdded guards in ServiceStationFrg all stay as they are. The real risk is a crossed rename, for example pairing toBeConfirmedFrg with the "3" bundle, which would silently swap two tabs. I'll check each name against its operate value and list position.

A test should pin down that, for each pager position 1 to 3 in the activity, onNewIntent calls setNewIntent on the fragment whose OPERATE argument is "1", "2" or "3" respectively. The same check should cover positions 0 to 2 in ServiceStationFrg. A successful compile then confirms no stale references remain.